The Today tab has no data behind its category pages, hot-search word or floating ad, so it shows nothing beyond an empty shell. It should fetch the category list, the hot-search word with its search-page address, and the floating ad from the server, so the tab can fill itself in.

The API interface currently offers every-rush and half-fare list calls. Each is a GET on "." with the request parameters passed as an encoded QueryMap and returned as an Observable of a typed response. TodayNewsPresenter needs three more calls: categories (r=index/classify), hot word and search URL (r=index/hot_word), and the floating ad (r=index/float_ad). They go through ApiClient in the same way. I am adding getTodayClassify, getHotSearch and getFloatAd with exactly the existing shape. The route is chosen by the "r" parameter, not the path, so a separate path-based endpoint would break with how the other calls work.

The response classes each carry a status and a data field. The presenter checks the status and guards against null data, since the float-ad data is empty when no ad runs. A test should pin down that each method parses into its response type and that an empty float_ad data gives null rather than an error.